MisarelHelper drives the Misarel library through an entry class, `s_c_gcgchn`, whose overloaded methods are all named `a`. You cannot tell debug-mode setup, user-info setup and initialization apart at the call sites. The helper should use the library's readable facade so each step's intent is clear.

Today MisarelHelper imports `com.misarel.s_c_gcgchn` and calls three overloads of `a`. The one taking a Boolean switches debug mode on when BUILD_FLAVOR is not "prod". The one taking openId and unionId sets user info before init. The one taking context, appId and more starts initialization, and `initialized` is set only in its callback. Nothing but argument types tells these calls apart, which is why the comments beside them carry the meaning. The library offers `MisarelFacade` with `setDebugMode`, `setUserInfo` and `init`, so I am swapping the import and the three call sites onto it. Arguments, call order and the early return all stay the same.

The ordering has to hold: debug mode first, then user info, then init. Since `initialized` flips only inside the callback, a throw still leaves it false and a retry runs again. I need to confirm the facade's `init` has the same parameter order and callback shape, and that nothing else in the project still references `s_c_gcgchn`. A test should check that the facade receives debug mode as true for non-prod flavors, the same openId and unionId, and that a failed init leaves the helper retryable.